Sharing to WeChat (chat or Moments) from the share screen fails in two ways. If the thumbnail image cannot be loaded, tapping the WeChat or Moments icon does nothing at all, so the user gets no share and no feedback. When the thumbnail does load but is large, the step that shrinks it to fit WeChat's thumbnail size limit never makes it smaller, so a usable thumbnail is often lost. Sharing should always go ahead, falling back to the app's launcher icon when the image is unavailable, and oversized thumbnails should really be reduced to fit the limit.

In share, both WeChat branches load imageUrl through Glide as a 50x50 centre-cropped bitmap with caching turned off, and they override only onResourceReady. Sharing therefore happens only when the load succeeds. On a bad URL, a network error or a decode failure, Glide calls onLoadFailed, the SimpleTarget default does nothing, and the tap is silently swallowed. I'll override onLoadFailed in both targets and call shareToWeChat or shareToWeChatTimeline with a null bitmap. I also need to check that those methods and the thumbnail conversion handle a null bitmap by using the launcher icon, which is what the updated comment promises. If they don't, a null-to-icon fallback has to go in before I rely on it.

The thumbnail compression has two faults. Each bm.compress call writes into the same ByteArrayOutputStream, so the "smaller" retries append to what is already there and the measured size can only grow. The retries also use PNG, which is lossless and ignores the quality argument, so even a clean stream would not shrink. As written, the only way to reach the size check with a result under 32 * 1024 bytes is for the first PNG to already fit.

The fix is to call baos.reset() before each retry and switch the retries to JPEG at qualities 60 and 30, where quality really affects size. The first attempt stays PNG at 100, so small images keep their lossless encoding and any transparency. The trade-off is that JPEG drops alpha, so a transparent image that needs the retries will probably get a dark background. That seems acceptable for a small share thumbnail. If even quality 30 is over the limit, result is not assigned from the stream, the same as today, and I should look at what the caller does in that case.

Tests should check that the WeChat and Moments shares are still triggered when the image load fails. They should also check that a bitmap whose PNG is over the limit ends up as a byte array under 32 * 1024 bytes that decodes to a single image, not one with appended encodings.